The favourites screen is out of step with the rest of the app. Its screen tracking goes through a helper, b_2, whose calls say nothing about what they record. Its delete-favourite action and its confirm prompt also use names that other screens have moved away from. The screen should report page start/end and resume/pause through the same analytics agent the other activities now use, under the same "MyFavsActivity" page name. Long-press delete should keep sending the right id and type, and should still ask "确定是否删除？" first.

Right now MyFavsActivity calls b_2.a("MyFavsActivity") and b_2.b(this) in onResume, and b_2.b("MyFavsActivity") and b_2.a(this) in onPause. The meaning depends only on a one-letter method name and the argument type, so it is unclear. ElectricizeIntroActivity and ChargeFragment now use MobclickAgent. ChargeFragment swaps its b_2 page calls for onPageStart and onPageEnd. I will do the same here. The string forms become onPageStart in onResume and onPageEnd in onPause. The context forms become MobclickAgent.onResume and onPause. The call order inside each lifecycle method stays as it is, and so does the page name.

The delete path reads the entity at selectedPosition. If it carries a pile id, it sends that id with type "6". Otherwise it sends the station id with type "2". Elsewhere the accessor is probably exposed as getStakeId; ChargeFragment already uses a stakeId field. So I switch both the id choice and the type choice to that getter, with the same AppUtils.isEmpty test. That keeps the rule intact. An empty or missing stake id still falls back to the station id and "2". The long-press confirm also moves from showConfirmDialog to showConfirm, which ChargeFragment already uses, with the same prompt text and listener.

I keep the edit inside this activity and do not wrap the analytics calls in a shared base-class helper. The sibling screens each call MobclickAgent directly, and mixing two styles would be worse. I still need to check that TerminalEntity really has getStakeId and that nothing else in the project still imports b_2. A test should check three things. A favourite with a stake id sends that id with "6". One without a stake id sends its station id with "2". Resume and pause report the "MyFavsActivity" page to the agent.